ObjectVisibility.getVisibility still reads the report object model through its older accessors and applies the older rules. It should classify objects by the current definitions. A suppress formula makes an object conditionally visible. The object-level suppress flag makes it never visible. Suppress-if-zero on numeric or currency formats, a field or text object that can grow, and a subreport that is suppressed when blank all make it conditionally visible. Everything else is always visible. This matters because layout and rendering decisions depend on this classification, so it has to match how objects are defined now.

Today getVisibility reads getObjectProperties and returns conditional when getVisibilityFormula is valid, and never when isSuppressed is set. For numeric and currency fields it reads getNumericProperties or getCurrencyProperties for the suppress-if-zero check. A field is then conditional if its FieldProperties is suppressed or has a suppress formula. A text object is conditional if it is suppressed, and a subreport is conditional when it is on demand. The object model now uses getProperties, getSuppressFormula, isSuppress, getNumericFormat and getCurrencyFormat. The conditional cases after the suppress-if-zero check are also defined differently: a field object that can grow, by isExpand or a valid getExpandFormula, a text object with isCanGrow, and a subreport whose getSuppressIfBlank is true.

I keep the same precedence ladder and only change what each rung reads. The formula check still comes before the flag, and only the object-level flag yields neverVisible. For the field case I read the expand flag and formula from the object's own ReportObjectProperties rather than from FieldProperties. I still keep the null check on the field properties around that test. As a result, a FieldObject with no FieldProperties never becomes conditional through the grow check, even if its object properties say it expands. That is worth keeping in mind. I also rewrite the Javadoc and the inline comment so they describe these rules rather than the old suppression and on-demand wording.

Other code moves with this. SubreportObject gains a package-private isOnDemand that returns onDemand, so on-demand status is still readable inside its package even though this method no longer consults it. Callers that relied on on-demand subreports being conditional probably need a look. The same goes for callers that relied on field-level suppression being conditional. The other command and record classes are being moved to the new accessor names at the same time.

A test should pin down each step. A valid suppress formula gives conditional even when the suppress flag is also set. The flag alone gives never. Suppress-if-zero on numeric and currency fields gives conditional. A field with the expand flag gives conditional, and so does one with only a valid expand formula. A field whose FieldProperties is null is not made conditional by the grow check. A text object that can grow gives conditional. A subreport suppressed when blank gives conditional. An object matching none of these gives always visible.